DeviceRegistrationBean has broken equality. When the bean has no stub, its hashCode is seeded from Object's identity hash, so two beans with identical field values usually get different hashes. On top of that, equals only compares hash codes. Any object of any class with a matching hash counts as equal, and two beans with the same content almost never do. This breaks use in hash-based collections, deduplication and plain comparisons. Equality should depend on the bean's class and content: two wrappers are equal when their stubs are equal, and two standalone beans are equal when all their fields match. The same problem exists in the sibling beans and needs the same fix.

Today hashCode in DeviceRegistrationBean returns the stub's hash when a stub is present. Otherwise it starts from super.hashCode() + 7 and folds in each field with the usual 31 multiplier, with a null field adding 0. Because super.hashCode() is Object's identity hash, the seed is different for every instance, so content-equal standalone beans generally hash differently. equals rejects only null and then returns hashCode() == obj.hashCode(). That means equality follows identity in practice, while accepting any foreign object whose hash happens to collide. Hash collisions are legal, so using hash equality as equals is wrong even with a stable hash.

I'll replace the seed with the constant 7 and keep the per-field folding as it is, so the hash depends only on field values. For equals, I'll require the exact same class using getClass() rather than instanceof, which keeps the comparison symmetric if subclasses exist. If either side has a stub, the result is Objects.equals of the two stubs. This matches hashCode, which delegates to the stub, and it also handles a wrapper compared with a standalone bean correctly. With no stubs on either side, I compare every field that hashCode folds in, from guid through modifiedTime, including user, extraAttrs and the time fields, using Objects.equals so nulls work. The field list in equals has to cover every field that hashCode folds in, or equal objects could end up with different hashes.

The same fix goes into MessageDeletionInfoBean, GcmMessageBean and ServiceRegistrationBean, each with its own field list. In ServiceRegistrationBean the field is spelled deviceRgistration, and in GcmMessageBean it is collpaseKey. Those odd spellings have to be used as they are. Tests should check that two standalone beans with equal fields are equal and have equal hashes, that changing any single field breaks equality, that null and objects of other types are never equal, and that wrapper equality follows the stubs. Whether the stub classes define equals sensibly still needs a look.